The district picker on the search result screen ignores what the app already knows. It builds the area list from a city value other than the one the user selected. It also leaves out the location-based entry even after a location fix has arrived. The list should reflect the selected city and the current fix.

Right now the click listener builds a LIKE query from activity.cityName. It reserves the extra leading slot, with startIndex 2 and an array of areaList.size() + 2, only when activity.location is non-null. Fixes are now stored app-wide: the update listener writes activity.app.lastLocation and locationTime, and performSearch reads app.lastLocation. So activity.location is probably never set, and the picker acts as if no fix exists. I'll read activity.app.lastLocation directly instead of copying the fix into a per-activity field. That keeps one source of truth shared with performSearch. For the query I'll use activity.selectCity, which is the city the user picked. I still need to check whether anything else reads cityName or location and whether those fields can go.

On the edge cases: with no fix, startIndex stays 1. The listener removes updates after the first fix, so an older lastLocation still counts as known, which matches how performSearch treats it. A test should pin down three things. With lastLocation set, the array holds areaList.size() + 2 entries and query rows start at index 2. With it null, rows start at index 1. The SQL should carry the selected city name.